ImageLoader builds its own HTTP connection for image downloads, repeating the space encoding and timeouts that JSONParser already applies to its requests. Image fetching should behave exactly like the other network calls in one place, so the two cannot drift apart.

Right now ImageLoader's download path replaces spaces in the url with %20, opens an HttpURLConnection, and sets a 15000 ms connect timeout and a 30000 ms read timeout. JSONParser has a private open(String url) that does the same thing for its callers, because some of them append values like "Up Sarpanch" without encoding. Keeping two copies means a future change to timeouts or url handling lands in one and silently misses the other.

I'll make JSONParser.open static and package-visible, note in its comment that ImageLoader uses it, and have ImageLoader call it. The java.net.URL import in ImageLoader becomes unused and goes. The per-thread part file, the copy and the rename stay as they are. Other callers of open inside JSONParser probably need a look to confirm they still compile against a static method. A test should pin that an image url containing a space is fetched with %20 and still lands complete in the cache file.